A few places read values into locals that are never used. These are the format key set from AdDiagnostics in the ad load path and WebViewActivity.b4 in two callbacks. This dead state and its imports add noise and coupling for no purpose. They should be cleaned out without changing behavior.

In AdLoadTask, the branch taken when deviceId is null and debug is off reads AdDiagnostics.formatKeys into a local Set. That local is never read afterwards. The branch builds its result from a fresh JSONArray with status "no_test_mode" and testDevice false. So I delete the local and the java.util.Set import. The reply stays exactly the same. The same pattern shows up elsewhere: ViewClickHandler and ActionCallback each read WebViewActivity.b4 into a local and never use it. Nothing appears to assign that field.

Deleting only the unused locals would be enough on its own. I am also dropping formatKeys from AdDiagnostics and b4 from WebViewActivity so nothing dead is left behind. That means checking that no other code in the project reads either field. I also remove the WebViewActivity import from ActionCallback. A test should confirm the no-test-mode reply is unchanged: status "no_test_mode", an empty formats array, and testDevice false.